The bottom navigation sheet no longer fits the code around it. It still expects the old remote user settings type with its getter and setter methods, the old bottom sheet id holder and field name, and an items property on the navigation data that is not reachable from outside. Nothing in the logged-in main screen turns the remote settings on, so dragging items to reorder them is never enabled. The sheet should build against the current settings model, ids and navigation data. In the main navigation screen, the user should be able to reorder menu items, and closing the sheet after a reorder should notify the host.

Today the fragment observes UserSettingsViewModel.settings as RemoteUserSettings. It calls isActive() to decide whether updateTouchHelper allows dragging. In onReorderRequested it calls setMenuItemsReordered(true). In onDismiss it reads isMenuItemsReordered(). When that flag is set, it invokes dismissCallback, clears longPressTracked and resets the flag to false. The settings model it should use is RemoteUserSettingsDTO, a Kotlin class whose flags are properties: active and a mutable isMenuItemsReordered. So the calls have to become property reads and assignments. The behaviour stays the same: reorder sets the flag, and dismiss fires the callback once and clears it.

The other references are stale as well. BottomSheetIds now lives in the ids package, and its field is bottomSheet, not bottom_sheet. I only update the import and the lookup in the code that styles the sheet's background; the null check on the found view stays as it is. BottomNavigationData keeps its list private and exposes it through getItems(). Because that class is Kotlin, there is no synthetic items property, so the adapter setup has to call getItems() explicitly. I am also changing that class to hold and return an ArrayList instead of a generic MutableList. Probably the adapter or other Java callers expect that concrete type, which I still need to confirm. The view binding class for the sheet layout has to exist with the close button, the three action buttons and the item list, so the fragment's binding resolves.

Fixing the compile errors alone leaves reordering dead. Nothing ever puts a value into UserSettingsViewModel.settings, so the observer never fires, and onReorderRequested and onDismiss both skip their work because settings.value is null. I could default active to true inside the fragment. I would rather have MainNavigationActivity seed the activity-scoped view model with RemoteUserSettingsDTO(active = true) right after super.onCreate. That keeps the decision about whether reordering is allowed with the logged-in session and out of the sheet. Other hosts that never set a value simply get no drag support, as now. I still need to check that the fragment obtains the view model from the activity scope, so it sees the same instance.

A test should open the sheet from the main navigation screen and confirm that the touch helper is enabled, since active is true. It should then trigger a reorder and dismiss, and expect dismissCallback to run exactly once, with isMenuItemsReordered back to false afterwards. It should also check that a dismiss without a reorder does not call the callback. Finally, it should check that the sheet's rows come in the order returned by getItems().